The address model scrambles its data. Each field holds a value that belongs to a different one: the phone field carries the address id, the id field carries the user id, postcode carries the street address, and so on. Every screen that reads addresses has to call the "wrong" getter to show the right thing, and the Javadoc follows the same off-by-one pattern. This makes the code hard to read and easy to break. I want each field, getter and comment on the address entity to mean what its name says. The list, detail, delete and order-confirmation screens, and the request parameters they send, should keep behaving exactly as they do now.

Right now `AddressEntity` declares `id`, `uid`, `provinceId`, `cityId`, `areaId`, `postcode`, `addr`, `person`, `phone` and `usage`, but the parsers fill them shifted. In `parseOne`, the `content` object's "uid" goes into `setId`, "provinceId" into `setUid`, "cityId" into `setProvinceId`, "areaId" into `setCityId`, "addr" into `setPostcode`, "person" into `setAddr`, "phone" into `setPerson` and "id" into `setPhone`. The list parser does the same with its keys: "aid" goes to phone, "userid" to id, "rname" to addr, "mobile" to person, "postcode" to areaId, "provId" to uid, "cityId" to provinceId, "areaId" to cityId and "areadesc" to postcode. The field comments and the getter Javadoc are shifted in step, so the comment above `getPhone` says 地址ID. The whole class is consistently wrong, and the callers compensate.

One option is to leave the storage alone and only reword the comments so they describe what each field really holds. I reject that, because the names would still lie and every new caller would trip over them. The other option is to rename call sites without touching the parsers, but that just moves the confusion around. I am fixing the storage itself. Each JSON key goes into the field of the matching name, the field comments sit next to the right declarations, and the getters and setters are reordered so each Javadoc block sits above the accessor it describes. The phone accessors move from the top to just after the person accessors.

Because the fix changes what every getter returns, every caller has to move with it. In `AddNewAddressActivity`, the "new address" check becomes `getId()==null`, and the new-address defaults go through `setId("0")` and `setUid(...)`. The spinner preselection reads `getProvinceId`, `getCityId` and `getAreaId`. The prefilled edit fields read `getPerson`, `getPhone`, `getPostcode` and `getAddr`. The submit puts `getUid()` under "uid" and `getId()` under "aid", so the request is unchanged on the wire. `AddressListAdapter`, `MallSureOrderActivity` and `AddressManageActivity` all switch to the accessors named for what they display or send. The delete call now passes `getId()` and the dialog text uses `getAddr()`. Some nearby comments still talk about the phone field carrying the address id or about the postcode field. Those are now stale and probably deserve a look.

There are a few edge cases. `parseOne` never read a real postcode before: its "addr" value landed in postcode. After the fix it still reads no "postcode" key, so `getPostcode` stays unset on that path. The order screen only uses person, phone, the three region ids and addr, so that should be fine. `parseOne` still catches `JSONException`, so it still returns a non-null item on bad input. The list parser still reads "ause" last, so an element missing it still throws before `list.add` and is skipped. The entity travels between activities as a `Serializable` extra. The field set and types are unchanged, so only the meaning of the values changes within a run.

I also have to keep the area id distinct from the city id. The current code stores "areaId" in `cityId` and "cityId" in `provinceId`, so getting any one of these wrong would silently shift the region names shown by `AppUtils.getRegionName` and `buildAddress`.

For tests, the existing delete test in `MallJobsTest` checks the remaining entry's street text and has to read it through `getAddr()`. Beyond that, I want a test that parses a list element and a `content` object and asserts that each getter returns the value of its same-named key: "aid" through `getId` and "rname" through `getPerson` on the list path. It should also assert that the submitted "uid" and "aid" parameters are unchanged for both new and existing addresses.